Collections are held by several different types in different packages, so the code that builds the collection lists and the code that filters them in the dialogs disagree on types. The duplicate-doll check in the collection dialog needs to work with the same collection objects the view model produces.

Right now `FilterPredicate.test` passes the untyped `t` straight to `DollDuplicateFilter.invoke` for kinds 0 and 2, then casts the result to Boolean. I am moving every collection holder to the single `app.collection.CollectionHolder`, and `DollDuplicateFilter` now also extends `Lambda<Boolean>`. With that, its typed `invoke(CollectionHolder)` is the call I want. An `Any?` argument should not be left to choose between overloads, so I cast `t` to `CollectionHolder` at the call site and drop the now-redundant Boolean cast. I leave kinds 1 and 3 and the `ActionLambda` fallback as they are. I also need to import the new holder type here.

If a list ever hands the predicate something other than a `CollectionHolder`, the cast throws. That seems acceptable, since the view model's `collections` list is now typed to that class. Elsewhere, the old holder imports in the view model extensions have to go, since those files share the new type's package, and those in the actions have to point at the new type. A test should check two things for kind 0. First, a holder that already contains the doll, matched by roomID, returns true, and one without it returns false. Second, a doll with a null productName matches only by roomID.